Mini-apps can ask the host to open the clip editor, but the host bridge has no way to receive that request. Hosts need to be able to receive the parsed request with the mini-app's id and request id. Hosts with no clip editor must keep compiling unchanged.

The SuperappHostBridge interface lists host operations such as parseAppResponse and createAppView. Each of them returns a nullable Disposable, and there is no entry point for a clip-editor request. A parsed request type, clips.ClipRequest, is coming. It wraps the JSON params the page sent. The bridge needs a method that takes that request plus the appId (Long) and requestId (String). It should return Disposable? like its neighbours, so a caller can hold onto or cancel the work. Elsewhere requestId on Event is becoming non-null, so I take requestId as a non-null String here too.

I could make the method abstract. That would break every existing host implementation, and many hosts have no clip editor at all. So I give it a default body that returns null, which means "the host has none". Callers then need to treat null as unsupported. The bridge handler that parses the page's JSON into ClipRequest and calls this method probably still needs a look. A test should check that a host that doesn't override the method gets null back, and that an overriding host receives the same appId and requestId it was called with.